The kind-1 dispatch still applies settings through PinStore's bulk apply. Settings now have a secure store with a plain mirror kept beside it, and other callers are moving to the pending/mirror model. This path should sync the mirror the same way, so the two copies don't drift.

In DispatchLambda, the kind-1 branch casts its second argument to PrefsHandle. It then calls PinStore.applyAll with the call-time prefs first and the captured prefs second, and returns Unit. PinStore is an instance class built on an app context. It is gaining storageStatus, plainPrefs and retrySecureStore, and applyPending already leaves pending markers in place until the secure store opens. So a static bulk apply from this callback probably no longer fits how PinStore keeps the secure store and its mirror in step. I plan to route the call through SettingsMigrator.syncMirror and swap the PinStore import for SettingsMigrator. Whether the old applyAll entry point is still used elsewhere needs a look.

The argument order has to stay the same: call-time prefs first, captured prefs second, as the existing comment says. The branch should still return Unit, and kinds 2 and up should not change. I still need to confirm what syncMirror does when the secure store is not open yet, since the pending markers behave differently in that state. A test should pin down that kind 1 passes the two prefs to the mirror sync in that order and returns Unit.